When a chat message arrives and no chat screen is open to take it, the app posts a notification, but the user hears and feels nothing. The notification channel is silent, so the app's own message ringtone never plays. The per-conversation "vibrate on new message" setting is also ignored. Users who turn vibration on for a contact still miss messages when the phone is in a pocket. An incoming message that ends up as a notification should play the app's ringtone, and should vibrate when the user has enabled vibration for that conversation.

In CoreService, when a message arrives and no open chat consumes it, the code only calls NotificationHelper.showMessageNotification. The channel is silent by design, so nothing plays and nothing vibrates. I could make the channel itself audible. But a channel's sound and vibration are fixed once it is created, and the vibration choice here is per conversation. The preference key in the test is "msg_come_vibration" followed by the conversation id. So I would rather have the app ring and vibrate itself right after posting the notification. I'll do that through MessageAlert.getInstance().startAlert(), and the alert object can read the vibration preference. I still need to confirm how MessageAlert finds which conversation's setting to check. It should also probably guard against overlapping alerts when several messages arrive close together.

On the test side, ChatTest's later message already waits for the notification. Before the peer sends it I want the test to turn vibration on for conversation 20001 through PreferenceUtil.putBoolean, and after the wait for the notification, to wait until the shadow Vibrator reports vibrating. Finally it should assert the exact pattern 100, 400, 100, 400 with assertArrayEquals, which pins down the intended rhythm. The existing check that three messages are stored stays as it is.

Under Robolectric, a MediaPlayer cannot prepare a data source it knows nothing about, so playing the ringtone would fail in tests. TestApp therefore gets a knowRingtone helper. It registers the android.resource URI of R.raw.message_alert with ShadowMediaPlayer, giving it a short duration. The server-starting helper calls it, and ChatTest's setup calls it explicitly before building the service, because that setup logs in without going through the helper.